The checks for the 0xC0 sensor type cast the sensor type to byte even though the value it is compared with is already a byte. That extra cast clutters the test. I want simpler comparisons. Sensors of type 0xC0 must still be recognised and classified exactly as they are now.

Today there are two places that ask whether an SDRRecord has sensor type 0xC0, and both cast both sides to byte. The first is the reading branch that also accepts types 1, 2 and 4. The second is checkSensorValue. The comment above the reading branch says the cast on 0xC0 is there so the comparison works for a signed or an unsigned getSensorType. The left-hand cast only adds anything if getSensorType returns a wider type that carries the unsigned value. I plan to drop the cast on item.getSensorType() and keep the (byte) on the constant. That way the literal still compares as the signed byte value.

The catch is that this only stays correct if getSensorType returns a byte, or an int already sign-extended from one. If it returns an int in the unsigned range, 192 would no longer equal (byte) 0xC0 and type 0xC0 sensors would silently fall out of both branches. So I need to check getSensorType's return type in SDRRecord before relying on this. The comment about signed or unsigned values probably needs rewording afterwards.

A test should build a record with sensor type 0xC0 and confirm two things. It should take the reading branch, and checkSensorValue should return READING_SAFE for readings 0, 1 and 2. Types 1, 2 and 4 should behave as before.